The account repository has a setter called setNickname, but what it actually stores is the user's trip id. It writes to the trip-id preference key, broadcasts login or logout depending on whether the value is empty, and passes the value on as the trip id when copying reservations. Every caller, in the login flows, billing, settings, auto-login and many tests, already hands it loginResponse.tripId or a trip id from an anonymous login. The misleading name invites someone to pass a real nickname, which would silently break the session. The setter and its documentation should say plainly that they take a trip id.

Right now setNickname on UserSessionApi, implemented in AccountRepositoryImpl, calls PrefUserAccountConfig.setUserTripId with its argument. It broadcasts COMPLETE_LOGOUT when the value is null or empty and COMPLETE_LOGIN otherwise. When a seq from PrefUserSettingsConfig.getSeqFromWeb is also present, it calls reservationApi.copyReservations with the seq and this value before broadcasting. hasSession returns true exactly when that stored value is non-empty, and clearCache logs out by calling setNickname(""). So the parameter is a trip id in every way that matters, and only the name, the KDoc and the inline comments say "nickname". That mismatch is the whole problem. There is no behavioural bug to fix here, only a name that misleads anyone reading it.

I am choosing a straight rename to setTripId(tripId) on the interface and the implementation. Adding a separate setter alongside and deprecating the old one would leave two entry points for the same preference key. Since every call site already passes a trip id, a rename is mechanical and keeps them in step. Inside the method I only rename the parameter and rewrite the comments to say "trip id". The empty/null check, the seq-plus-trip-id condition for copyReservations, and the rule that a failed copy broadcasts nothing and leaves the seq stored all stay as they are. The internal call in clearCache becomes setTripId(""), and the hasSession comment now points at setTripId.

Outside this file, the callers need updating too: PlayBillingViewModel, MainViewModel, AutoLoginService, LoginMailAddressViewModel, SignInViewModel, SeamlessLoginViewModel, SettingsUserNameViewModel, and the Robolectric test helpers that do session.setNickname(tripId) after loginAnonymously. Any remaining fakes or mocks of UserSessionApi probably need a look as well. The existing tests already exercise login through this setter. A focused test should pin down that setTripId("") broadcasts COMPLETE_LOGOUT and makes hasSession false, and that a non-empty trip id with no seq broadcasts COMPLETE_LOGIN.